The process-wide flags in BaseApp have meaningless names, firstFlag and secondFlag, so every call site has to be traced to learn what each one guards. One tracks a running library scan and the other tracks a drag on the mosaic size slider. Both should have names that say this, so readers and tests can tell the scan guard from the slider guard at a glance. Some nearby comments and fields are misleading too.

In MediaScanTask, onPreExecute raises BaseApp's first flag before the background work starts, and onPostExecute lowers it once the completion toast is shown. The save action, the folder done action and canCreateMosaic all refuse to run while it is set, so it plainly means "a scan is running." The second flag is set and cleared by the seek bar listener's start and stop tracking callbacks, and the gesture listener ignores swipes while it is set, so it means "the user is dragging the slider." I am renaming them to scanning and trackingTouch, with isScanning/setScanning and isTrackingTouch/setTrackingTouch, rather than adding comments at each caller, so the meaning travels with the name. Behaviour stays exactly the same, and both flags still start false.

The comment in doInBackground says "invalidation" and "tracker," but the code calls markFirstTimeRunDone after saveBaseImages. I will reword it to say the first run is marked done only after the save. Every caller and the tests need the new names. In the tests I also want to fix the misleading TabSettingsActivity field references, unusedFlag and excludedFolders, which should be allSelected and newPhotoIds. The existing tests already pin the behaviour: a scan blocks mosaic creation, and a drag blocks swipes.